MainActivity no longer compiles against the rest of the app, and the whole build is blocked until it does. Three things break it. The activity declares its own view model under the same name that BaseActivity now uses for its own public view model. The navigation-options helper no longer gives its builder to the lambda as a receiver. And the PIN screen class it launches is not in the build yet. The activity should compile again without changing its behaviour. The bottom navigation, the fade and slide transitions, and the PIN lock launch with its flags should all work as they do now.

MainActivity holds `private val viewModel: MainViewModel by viewModel()`. BaseActivity now exposes `val viewModel: BaseActivityViewModel` and also `getBaseViewModel()`. A subclass property with the same name and a different type cannot override the base property, so this declaration no longer compiles. I rename the activity's property to `mainViewModel`, which matches the name AccountFragment uses for the same shared view model. I then update the two places that read `currentAddress` from it: the Send item handler, which returns the `let` result as the selection outcome, and the Receive item handler. I keep the base property under its own name and don't rename it, because other code probably reads it and the base class already offers a getter for it.

Both `AppUtils.buildNavOptions` calls write `anim { ... }` as if the lambda ran with a builder receiver. The helper now appears to pass the builder as a plain parameter, so the calls need `it.anim { ... }`. The enter, exit and pop values stay exactly as they are: fade_enter, fade_exit and the default pop enter for the main graph, and slide_in_up, slide_out_down and fade_enter for the balances navigation. I should still look at the helper's signature to make sure `it` really is the options builder.

PinActivity is referenced as `PinActivity::class.java` in two places: the resume-time lock check gated by `pinRequired`, and `launchPinCheck`. Because that class isn't compiled yet, I build both intents with `setClassName(this, ...)` against a single companion constant holding the fully qualified name, and add a comment explaining why. The flags set right after each intent stay as they are; in `launchPinCheck` they are CLEAR_TOP or SINGLE_TOP. If the class or its manifest entry is missing at run time, `startActivity` will fail, so the manifest and the eventual PIN screen still need a look. The name string has to match the real package and class exactly.

Compiling is the main check. Beyond that, a test should confirm three things. Both PIN intents resolve to a component whose class name is the constant and whose flags are unchanged. Selecting Send or Receive with no current address does nothing, and with an address it navigates with the expected bundle. The nav options built for each path carry the same animation resources as before.